The date-pager fragments each compute "start of month" and "start of week" through differently named DateUtils helpers: getFirstDayOfMonth, startOfMonth, toMonthStart, getMonthStart, toWeekStart, getWeekStart, plus top-level imports. That inconsistency makes the paging math hard to follow and easy to get wrong. The goal is for every pager to go through one agreed set of date helpers, with no change in behaviour.

BaseDatePagerFragment calls DateUtils.getFirstDayOfMonth in four places. It uses it in the month branch of the date-at-position calculation. It uses it twice in the Months.monthsBetween offset from today. It also uses it when it normalizes a selected date before computing the pager offset. The week branches already use DateUtils.getWeekMonday. The other pagers and the heart and sleep date fragments reach the same idea through startOfMonth, toMonthStart, getMonthStart, toWeekStart and getWeekStart. I'm settling on getWeekMonday and firstDayOfMonth as the shared names. In this file the change is only the four month calls. The arithmetic around them stays exactly as it is, so the offset math only holds if firstDayOfMonth returns day 1 of the same month as the old helper did.

I still need to confirm that the retired helpers really matched the chosen ones. If toWeekStart or getWeekStart ever returned a Sunday, switching it to getWeekMonday would move pages by one day. Some other files also call getFirstDayOfMonth and getWeekMonday as imported top-level functions and need their imports updated. A test should check that firstDayOfMonth returns day 1 for mid-month dates, month ends and leap-year February. It should also check that the month offset from today is unchanged across a year boundary.